The VIP payment screen no longer compiles against the current payment and WeChat libraries. The WeChat SDK has moved from its old package to the open SDK. The shared pay helpers have also renamed their config setter and their listener callbacks. Both purchase flows on this screen need to build and behave as before: Alipay shows the returned message, and WeChat shows "支付成功" on success. The pay config still has to be applied before any button can start a payment.

VipPayActivity still imports PayResp from com.tencent.mm.sdk.modelpay. It calls PaySdkConfig.getInstance().setConfig(ModuleInitializer.payConfig) and overrides AlipayListener.onResult and WxPayListener.onResp. The project now uses the WeChat open SDK, so PayResp lives under com.tencent.mm.opensdk.modelpay. The pay helpers also expose setAppId, onPayResult and onSuccess instead of the old names. PayOrderInfoActivity is being moved the same way, to the opensdk import and onPayResult, and that confirms the import and onPayResult, though not setAppId or onSuccess.

The fix is a straight rename at each site, with the behaviour left alone. The setup order in the title-bar code matters and stays as it is: the config is applied, then WxPayHelper.init runs, before any click can reach requestPayOrder. ModuleInitializer.payConfig holds the pay app id, so passing it to setAppId fits. I could keep a thin adapter that maps the old callback names, but that would only hide the drift. Renaming the overrides means the compiler catches any listener that was missed. One thing needs checking: whether WxPayListener now has separate failure or cancel callbacks that this anonymous class must also implement. Its other methods sit below this spot, so I still need to look at them. Other WeChat-facing classes, such as the pay entry activity, probably need the same import move. A test should show that the Alipay result message is toasted through onPayResult, and that a successful WeChat response reaches onSuccess and shows "支付成功".